In the live-stream punch screen's presenter and its contract, the clock-in methods use parameter names that mislead anyone reading them. The interface calls them success and msg and says both report an outcome. The presenter calls the string parameter i. In fact the boolean controls the loading dialog. For postClockIn, the string is the live room chosen for a clock-in, or empty for a clock-out. The names and the interface doc should describe what callers actually pass, so nobody misuses the calls. Behaviour must not change.

Right now postClockIn(boolean, String i) treats i as the live room. When signModel is null it creates a PunchSignModel and calls setLiveBroadcast(i). It also branches on StrUtils.isNotEmpty(i) in two places. In onSuccess a non-empty value refetches with getClockIn(true, "") so the button flips to clock-out. In onFail a non-empty value resets signModel to null. The existing comment already explains "non-empty i" in those terms. The interface, though, declares postClockIn(boolean success, String msg) and getClockIn(boolean success, String msg), with a doc line claiming both report a success flag plus message. That wording reads like a callback, which these are not, so it invites callers to pass the wrong thing.

I'll rename the presenter's parameters to dialogOpen plus liveBroadcast for postClockIn, and dialogOpen plus extra for getClockIn. I'm keeping the vaguer name for getClockIn's string because its purpose in the presenter is unclear. The call site in onSuccess passes "". I'll update every use of i in postClockIn and the comment that mentions it. The interface parameters and doc get the same names so contract and implementation agree.

I could change the types or split clock-in and clock-out into separate methods, but that would touch callers and behaviour. Parameter names don't affect Java call sites, so only these two files need edits. No test can observe this rename. A check that a non-empty room refetches state and an empty one doesn't should simply keep passing.